The markup tree's base classes are named Element2 and Node2. The names say nothing about what the classes are, and they read like leftover duplicates of other types. Give them descriptive names, so the parser's tree types are clear to anyone reading or calling the API, including tests.

Today DocumentNode, the root of a parsed tree, extends Element2, and its writeOuter loops over childNodes, casting each child to Node2 before writing it at the same depth. Element2 in turn extends Node2. The "2" suffix carries no meaning. Because these are public types that callers use directly (children(), copy(), nextSibling(), appendChild), the confusing names leak into every caller. I'm renaming Node2 to MarkupNode and Element2 to MarkupElement. That matches the naming of neighbours like MarkupParser and MarkupTreeBuilder. The class bodies stay as they are, apart from type references.

The rename is purely mechanical, but it spreads. The class files move. Each signature and cast that names the old types has to follow: the casts in writeOuter, copy and nextSibling, the return type of children() and the instanceof checks. The tests that declare Element2 or Node2 locals need the same update. Other files that reference the old names probably exist too and still need a look. A whole-project compile will catch any I miss. No behaviour should change, so the existing parse, outerHtml and source-range tests should keep passing unchanged once their type names are updated.